The names and comments in the audio activity do not match what the code does, and that misleads anyone reading or changing it. The "Listening to" status builder calls the year "composer". The Javadoc and the example comment also say composer, yet the value comes from the item's year. The telephony check is called isNotGsmPhone. It actually returns true whenever there is no TelephonyManager or the phone type is anything other than PHONE_TYPE_NONE. That name reads as a GSM test, and callers that negate it become hard to follow. Please make the names and documentation describe the real behaviour. Runtime behaviour must not change.

In describeItem, the status string is built from the title, then an optional parenthesised group of artist, album and a third field. That third value comes from item.getYear(), but the local is named composer and the flag hasComposer. The Javadoc says "title, artist, album and composer", and the example shows "Song (Band, Writer)". Nothing reads a composer at all. The problem is plain naming: the accessor is getYear, and the labels around it are wrong.

The fix in describeItem is to rename composer to year and hasComposer to hasYear. I will also rewrite the Javadoc and the example to use a year, such as "1999", giving "Song (Band, 1999)". The branching stays exactly as it is. The group opens when any of the three fields is non-empty. With an artist, album and year follow with ", " separators. Without an artist, album leads and year follows. If only the year is present, it appears alone. Then the group closes. A null or empty year still counts as absent, because the check is the same null-and-length test.

The second confusion is isNotGsmPhone. Its body returns true when getSystemService gives no TelephonyManager, or when getPhoneType() is not PHONE_TYPE_NONE. CDMA and SIP phones therefore also return true, so the "Gsm" in the name is wrong. The existing Javadoc already says as much. The negated call in setSoundFromItem reads as "not not GSM", which is awkward.

I am choosing hasTelephony as the new name because it states the real condition. The other option the code suggests is renaming to something with "Gsm" or inverting the logic to an isWifiOnly style predicate. Inverting would mean flipping both call sites and the null case, and that is exactly the kind of edit that slips. A pure rename keeps the truth table identical, including the null-manager case returning true.

Every reference has to move together, or the build breaks. The callers are the method declaration, the ringtone refusal branch in setSoundFromItem, the context-menu condition that adds the ringtone entry, and the two comments that name the method. Those comments say the menu offers the ringtone only under the same test setSoundFromItem applies, so they must keep pointing at one shared name. Since no other code file changes, I still need to search the project for any other use of the old names before renaming. The string resource unable_to_set_ringtone_on_wifi keeps its name, because renaming it would reach into resources for no behavioural gain.

This is a behaviour-neutral refactor, so tests should pin down that the output does not change. For describeItem, useful cases are: a null item; a title only; title with artist, album and year; title with album and year but no artist; title with year only; and an empty year string treated as missing. For hasTelephony, the ringtone menu entry and the ringtone refusal should agree: absent exactly when the phone type is PHONE_TYPE_NONE, and present when no TelephonyManager is available. That matches what the old method returned.